When saving the filtered image fails partway, for example if compressing or flushing throws, the output file stream in FilterView's saveImageToPersistantStorage is left open. The stream should always be closed, even on failure, so repeated failed saves do not leak file handles.

Right now saveImageToPersistantStorage opens a FileOutputStream as a local inside the try block. It compresses outputImageFitToView as JPEG at quality 90, then flushes and closes. If compress, flush or close throws, the catch block just returns imagePath, which is still null. The stream is never closed on that path, and because it is declared inside the try, the catch cannot even reach it. So I will declare out as null before the try and assign it inside. In the catch, if it is not null, I close it inside its own try and ignore any exception, since the save has already failed.

I could use try-with-resources instead, but that depends on the project's minimum Android API level, and that still needs a look. A finally block is the other choice, but the success path already closes the stream, so closing again in the catch is the smaller change. If the constructor itself throws, out stays null and the guard skips the close. If close fails on the success path, the catch will try to close again, which is harmless.

The null return and the TODO for showing an error to the user stay as they are. A test should make the stream throw during compress or flush, then check that the method returns null and the stream has been closed.